In the local-playback proxy, the method that dispatches player events to the listener casts the listener to LCOpenSDK_PlayLocalListener on every branch. The class is already declared as a BasePlayProxy of that listener type, so the casts are redundant noise. They make a long chain of branches harder to read and may draw "redundant cast" warnings. Please tidy the dispatch so each event reaches the listener without the casts. Behaviour must not change: every event type should still reach the same callback with the same arguments, and the state should still be set to PLAYING before onPlayBegin runs.

The dispatch method checks the incoming object against a series of event types. PlayResultEvent goes to onPlayerResult. ResolutionChangeEvent, StatusEvent, RecordStopEvent, ReceiveDataEvent, StreamCallbackEvent, PlayProgressEvent, StreamLogEvent and ConnectInfoConfigEvent each call a matching method on the listener. Every one of those calls first casts the result of getPlayListener$android_release() to LCOpenSDK_PlayLocalListener. The class extends BasePlayProxy with LCOpenSDK_PlayLocalListener as its type argument, so the getter probably already returns that type here, and the casts add nothing.

Dropping the cast and calling the listener methods directly on the getter's result is enough. I leave the rest alone. The event casts such as ((StatusEvent) obj) stay, because obj is only narrowed by instanceof and Java does not smart-cast. Storing the listener in a local at the top of the method would also work, but it would change when the getter is read relative to the state update in the StatusEvent branch. Keeping one getter call per branch keeps the order exactly as it is now.

Before I do this I need to check the getter's declaration in BasePlayProxy. If it returns the type parameter, the compiler substitutes LCOpenSDK_PlayLocalListener for it, and every callback resolves against that interface. If it returns a raw or wider type, the calls will not compile without the casts, and I would have to fix the base class instead. The getter's unusual suffixed name is unclear, but it is the accessor these call sites already use, so I keep using it.

A null listener does not behave any differently. A cast of null succeeds, and the call then fails the same way it would without the cast. The unchecked nature of a generic getter means a wrongly typed listener could in principle get through. The old explicit cast would have thrown a ClassCastException right at that line. Now the compiler-inserted checkcast would throw it at the same place. So I don't expect any difference in practice.

Nothing else in this file needs to change. The order of the StatusEvent branch matters and must stay as it is. playState is set to "PLAYING" before onPlayBegin is called, so a listener that queries the state from inside onPlayBegin sees the new value. The comment above that assignment should stay with it. The onPlayerResult branch has no listener cast and stays the same.

For tests, the main check is that the module still compiles. I would also like a dispatch test that feeds each event type to the method with a recording LCOpenSDK_PlayLocalListener. It should assert that the right callback fires with the window ID and the fields taken from the event. For StatusEvent, it should also assert that the play state already reads PLAYING while onPlayBegin is running. That guards the one ordering rule this branch depends on.